The gift card screens use misspelled names such as `isSuccessfull`, and some locals are misleading. In the gift-it screen a value named `accountId` actually holds the gift card's id. The names should be spelled correctly and say what they hold, so the transfer flow is easy to read and harder to wire up wrongly. Behaviour should stay the same.

In `transferGiftCard` the fragment reads `giftCard?.id` into a local called `accountId`. It then passes `storeId` and that value to the view model, whose parameters are `accountId` and `giftCardId`. So the store id goes in as the account and the local goes in as the gift card id. The call is correct, but the local's name suggests the opposite and invites someone to "fix" the argument order. I'm renaming it to `giftCardId` and leaving the order untouched. The fragment also observes `mViewModel.isSuccessfull`, which only changes if the view model property is renamed too.

I'll rename the view model property to `isSuccessful` directly, with no deprecated alias. It is only read by fragments in this module, and the compiler flags any observer I miss. The same spelling fix applies to the other gift card view models and their observers (detail, edit, purchase, import). This is a rename only, so there are no new edge cases. A check should confirm two things: a successful transfer still calls `navigateUp`, and the view model still receives the store id first and the gift card id second.